The item handlers build the map they hand to their procedures in a local named `$_dependencies`, and the grenade code has a float called `par1`. These names are unclear and awkward to read. They should be renamed to plain, descriptive names, with no change in behaviour.

In the lightning spellbook handler, a HashMap<String, Object> named `$_dependencies` is filled with "entity", "itemstack" and "world" and then passed to LightningBookProcedureProcedure.executeProcedure. The dollar-prefixed name is legal Java but odd, and it is unclear why it was chosen. The same pattern appears in the molten sword and grenade launcher handlers, and the grenade code also has a `par1` that is really the shot power. I'll rename them all together, to `dependencies` and `power`, so the files stay consistent.

This is a pure rename of locals. The string keys must stay exactly as written, because the procedures look up their inputs by those keys, and a changed key would silently stop reaching them. The values and the call targets also stay the same. No test should see any difference. At most, a check that each procedure still receives its keys and values would pin this down.